When a channel's stream fails in the player, the user sees no error and no retry countdown. A failing stream should be retried, then show an error overlay with a countdown, and finally reload the channel automatically. Playback should recover without the user having to do anything.

Today, action 0 in PlayerActionHandler cancels the view model's retryJob and clears refreshCountdownSeconds and refreshCountdownActive. Action 3 clears the error and the multiview dialog state and zeroes refreshCountdownSeconds. The rest of the player error path now runs on playerError and playerErrorCountdown. RetryCountdown writes playerErrorCountdown. PlayerScreen draws its overlay from playerError and playerErrorCountdown, and the channel-load effect restarts playback when playerError goes back to false. With the handler still writing the old countdown fields, cancelling a retry would leave the overlay showing, with its countdown stuck at its last value. So the handler has to reset the same fields the screen reads.

I'm keeping the handler's job the same and pointing it at the shared fields. Action 0 sets playerErrorCountdown to 0 and playerError to false after cancelling retryJob. Action 3 zeroes playerErrorCountdown instead of refreshCountdownSeconds. The order still matters: the job is cancelled before the fields are cleared, so an in-flight countdown can't write them again. Clearing playerError in action 0 also retriggers the screen's load effect. That is probably intended, but it needs a look. A test should pin down that after action 0, retryJob is cancelled and both fields read false and 0, and that action 3 leaves playerErrorCountdown at 0.